The player detail screen does not work. Its views (back button, title, header, tabs, view pager, toolbar and collapsing toolbar) are never connected to the layout, so the screen probably crashes or stays blank, and tapping back does nothing. Back should finish the host activity, and the tabs and pager should fill as they do on other screens. Several other fragments and header views have the same problem and need the same fix.

In DataPlayerDetailNewFrag, fields such as imgBack, coordinatorLayout, tvTitle, headForecastNewView, appbarLayout, xTabLayout, viewPager, toolbar and collapsingToolbarLayout are declared but never assigned in the code I can see. The class imports ButterKnife and Unbinder, so ButterKnife.bind probably runs somewhere. It has nothing to bind, though, because no field carries a binding annotation. Every view reference stays null, and any use of it in setup will throw. The public onClick(View) method switches on R.id.imgBack to finish the host activity, but nothing registers it as a listener, so it never runs.

I could add findViewById calls and setOnClickListener by hand. But this class and its siblings BindPhoneFrag, HeadMatchDetailView, ExpertDetailTopView, HeadInfoView and DataTeamItemDetailFrag already import ButterKnife, while HotForecastFrag and SplashFrag do not import it yet. So the consistent fix is to annotate each field with @BindView for its layout id, and mark onClick with @OnClick for the ids it handles. Here that is only imgBack. The same has to happen in the other classes, matching the ids each onClick switch already handles.

One edge case: required bindings fail at bind time if an id is missing from the inflated layout. I still need to check that every id exists in that layout, including R.id.head_forecast_new_view and R.id.collapsing_toolbar_layout. A test should open the fragment, confirm that the views are non-null and the tabs fill, and check that tapping imgBack finishes the activity.